When the goods list in the self-support mall comes back with a total page count of zero, paging never finishes. The end-of-list footer never appears, and the fragment keeps treating the list as having more to load. Empty results, and any response where the current page is already past the total, should end paging the same way the final page does.

Right now, after the fragment appends the returned goods and notifies the adapter, it checks whether getTotalPage() equals getGoodsList.p. If they match, it clears isNeedLoading and shows footLayout. That check only fires on an exact match. When the server reports totalPage 0 for an empty result, page 1 never equals 0, so isNeedLoading stays true and the footer stays hidden. The same thing happens if p ever goes past the total. The fix is to treat p reaching or passing totalPage as the end, which means changing the equality to totalPage <= p.

I'm widening the comparison rather than adding a separate special case for zero, because it covers both situations with one condition. I'll also update the comment to mention the totalPage 0 case. A test should check three things: totalPage 3 with p = 3 stops paging, totalPage 0 with p = 1 stops paging and shows the footer, and totalPage 3 with p = 2 keeps loading.